The video player list item still goes through the app's older news UI and read-state helpers, and through its old "can operate" guard, while the rest of the app now uses one shared UI utility and the news controller for title coloring. The item should use that same surface so it keeps building and stays consistent with other views. What it shows and how share, delete and tap behave must not change.

Right now the bind path calls app.getNewsUi() for bindTextMark and bindRelevanceList, and app.getReadHelper() for applyTitleColor. share() also calls getNewsUi().shareItem. The share, delete and onClick handlers each return early when canOperate() is false. Other views are being moved to app.getUiUtil() for item-level UI work and to app.getNewsController().applyTitleColor for read-state coloring. RelevanceNewsSimpleViewHolder and ExtChannelView are two of them. I'll point this view at the same accessors with the same arguments (newsSummary, bannerMarkView, newsContainer, mRecyclerView, taskMark, paddingBottom, position). I'll also switch the three guards to showContent(). I won't keep the old accessors around as aliases, because two routes to the same helper would just drift apart.

The risk is in the guard. I need to check that showContent() returns the same condition canOperate() did and has no side effects. Its name sounds like it could change view state, and here it runs on every click. The call order in the bind path stays the same, with refreshContainer() and updateContainer() still after it. The other call sites that use the old accessors still need a look. A test should check three things: share, delete and tapping the player layout all do nothing when the guard fails; the title color and text mark are applied on bind; and the relevance list is bound with the given bottom padding.